The data-binding classes compare and notify their layout variables against hard-coded integer ids such as 296. These break silently when the generated id table is renumbered. Binding code should refer to each variable by its named id, so it stays correct when ids shift.

Right now PuMakerGuitarItemBinding accepts its guitar variable only when variableId equals the literal 296. setGuitar then calls notifyPropertyChanged(296). The comments even stress that the two must agree. The trouble is that 296 is a position in the generated BR table, and that table renumbers whenever a binding variable is added or removed anywhere in the module. Once that happens, setVariable quietly returns false for the real id, and listeners get notified under the wrong one. No compile error warns about either.

The fix is to import com.telroren.guitarworld.BR and use BR.puMakerGuitar in both places, so the check and the notification share one symbol. The same pattern appears in the sibling bindings (PuMakerGuitarItemBinding2, QuickWordsBinding, CourseOrderItemBinding and others), so I'm converting them together. The stale "296" comment should probably be reworded too.

A test should set the variable with BR.puMakerGuitar and expect true. It should also show that some other BR id returns false, and that a property listener on the binding receives BR.puMakerGuitar.